The tip dialogs in BaseActivity choose their icons with bare integers passed to setIconType, so nobody can tell from reading the code whether a tip shows a loading spinner, a failure mark or an info mark. The code should say which icon each tip uses by name, and what users see must not change.

Right now, showDelayedTip, showTip and showDelayedError each build a QMUITipDialog and pass a literal to setIconType: 3, 1 and 4. The numbers only mean something inside the QMUI library. I want each call to use the Builder's named icon constants instead. ICON_TYPE_LOADING fits showTip, which stays open until dismissTip is called. ICON_TYPE_FAIL fits showDelayedTip and ICON_TYPE_INFO fits showDelayedError. Each method keeps the icon it has today, so this is a readability change and not a change in behaviour.

The risk is a mismatch. I still need to check in the QMUI library that these constants really equal 1, 3 and 4. If they do not, the cleanup would quietly swap icons. I am doing the same cleanup in the nearby code. AdManager gets Context.MODE_PRIVATE in place of 0. BaseFragment gets FrameLayout.LayoutParams.WRAP_CONTENT in place of -2. A simple test should confirm that each constant used here matches the old literal, so every tip still shows the same icon.